The GIF search view reads its background and content colors from the theme's setting-palette attributes using bare positions 0 and 1. This only works while the attribute order in the styleable happens to match. If the order is changed or an attribute is added, the view silently picks up the wrong color. Reads should follow the attribute itself, so the colors stay correct when the styleable changes.

In init, when the enabled theme add-on has a palette view, I obtain two TypedArrays. One comes from the add-on's package, using the local styleable array. The other comes from the fallback theme, using the local SettingPalettesView styleable. Then ThemeTypedArrayUtils.getColor picks per attribute, using index 0 for background and index 1 for content. Those literals only work because the styleable currently declares the background attribute first and the content attribute second. The doc comment even writes that assumption down. The fix is to pass the generated SettingPalettesView_spvBackgroundColor and SettingPalettesView_spvContentColor constants. Then the index follows the attribute, and the comment can name the attributes instead of their positions.

The remote array is built from the same local styleable array, so it keeps the local ordering. That makes the local index constants valid for both arrays. The same literal-index pattern shows up in LatinIME's palette lookup and in MelonsAdView's attribute reads, so I'll fix those together. The non-palette branch with its fixed colors stays as it is. A test should use a theme whose palette sets distinct background and content colors and check that each parameter gets the matching one, including when only the fallback theme defines a value.